The mental health forms test covers GAD-7, PHQ-9, ZBI-4, ZBI-12, GAF, suicide and mental capacity form 2, each opened from the resident's Forms list, saved and read back. The Substance Use Assessment (CAGE) is on the same Forms list but has no coverage. A regression in its scoring, its save call or its history list would go unnoticed. I want a test that fills in a CAGE assessment for a resident and checks three things: the total score matches the answers, the save reaches the server successfully, and the saved entry shows up when the form is opened again.

MentalHealthFormsTest is a Robolectric suite. Each test logs in as the carer, opens Arthur Pym's dashboard, goes to Forms (AssessmentActivity) and drives one form end to end through the CuraRun helpers. The suicide test, the last one before this addition, follows a fixed routine. It taps the form by its title, presses btnAdd and settles. It then fills the entry fragment, saves, checks the recorded server calls for the matching POST, reopens the form, and asserts that the list fragment's lvData adapter holds one row. The substance use form has never been through that routine, which is the only reason it is uncovered.

I plan a separate test method, substanceUseScoresTheCageAnswersAndListsItAgain, rather than adding steps to an existing one. Every other form has its own method, so a failure names the form. It also means one form's saved rows cannot change another form's list count. I will copy the sequence exactly: logInToActivatedHome, tapResidentOnGrid, tapResidentMenu with "Forms", then recordServerCalls before any form interaction so the list only holds this form's traffic.

The score check is what makes this more than a smoke test. CAGE has four yes/no questions, here cut down, annoyed, guilty and eye-opener. I will click yes, no, yes, no through the radio ids and call CuraRun.idle, then expect txtTotalScore to read "2". Alternating answers catches a calculation that counts every answer or only some questions. It is not exhaustive. An all-no or all-yes case would test the bounds, but one mixed answer set is enough to pin down the mapping without making the test long. The radio ids and the txtTotalScore id come from SubstanceUseEntryFragment's layout, and I need to confirm they match what I use.

Saving probably needs the review fields filled, as the other forms do. So I will set spinNextReviewType to index 1 with a plain Spinner.setSelection and pick index 1 on the spinNextReviewBy CSpinner with selectByIndex. I will settle briefly before pressing btnSave, because the review-by list may load asynchronously. After saving I will settle longer and call describeAll to leave a snapshot for debugging. Then I will assert that the call list contains "POST JSON SaveSubstanceUseAssessment -> ok". I still need to check that this endpoint name is what the fake server records for this form. If it differs, the assertion will print the calls it actually saw, which makes the fix obvious.

For the read-back I will tap "Substance Use Assessment" on the same forms activity again. I will then get SubstanceUseAssessmentListFragment from the new activity and expect exactly one row in lvData. That requires the fake store to start empty for this resident in each test, which the suicide test already depends on.

The only other edits are in this file. I need imports for SubstanceUseAssessmentActivity, SubstanceUseAssessmentListFragment and SubstanceUseEntryFragment from the SubstanceUseAssessment package. I also need to add "substance use" to the class Javadoc's list of forms so the description matches what the suite covers.